When a validation profile has several Schematron rule files, a warning from one file is lost if a later file passes. The result then depends on the order the files are listed in. A warning should be reported whatever the order of the Schematron files.

Right now the loop in SchematronValidator starts `status` at ERROR and assigns each rule's result straight to it. An ERROR breaks the loop, so that case works. A WARNING does not stop the loop, though, and a later OK simply replaces it. The returned status is therefore whatever the last rule returned. The comment even says so. The fix is to keep the worst status seen so far. I'll start from OK and raise `status` only when `ruleStatus.compareTo(status) > 0`. This relies on ValidationStatus being declared in the order OK, WARNING, ERROR, which I still need to check in the enum itself. Starting at OK also changes what an empty rule list returns: it gives OK now, not ERROR. I should confirm that is acceptable. The ERROR break still works, because once ERROR is reached it is the maximum.

A test in ValidationServiceTest should set the profile's schematron to test.sch;pass.sch and also to pass.sch;test.sch. In both orders it should expect code 741 and the single "More than three doses" message. The test must restore the configuration afterwards.